Mic versions in pushed mic info restart for each room, so after a user moves to another room the app can see a lower version than the one it last saw. The app's mic grab listener keeps that last version and drops older-looking updates. Versions should keep growing across rooms.

The app's mic grab listener holds on to the highest micVersion it has seen and keeps it when the user switches rooms. If the server counts micVersion per room, a fresh room probably starts low again, and MIC_PUSH updates for the new room look stale to the client and get ignored. I want the version to come from one counter that only grows across all rooms, not from per-room state. A timestamp could also work, but two mic changes in the same millisecond could then share a version, so a shared increasing counter is the safer choice. The server-side code that makes the version still needs a look to find where it is stored now.

The test pins down the user-visible rule. One owner takes mic slot 2 in their room and records the micVersion from the MIC_PUSH notification. A second owner in "Room B" does the same. The second version must be strictly greater than the first. That catches any per-room reset.